In `Entertainment.getSOAPElement()`, the element being built is held in a variable called `notification`, even though it is the Entertainment element. The misleading name makes the serialization code harder to read and review. This is part of a wider cleanup of the adm message classes. The method should read clearly, and its output must stay exactly the same.

At present `getSOAPElement()` creates the `ELE_ENTERTAINMENT` element in the "adm" namespace and populates its namespaces. It then adds the other attributes plus the content, NPT and ext children, and returns the element. All of this goes through a local called `notification`. That name is unclear here, since nothing in the method concerns a notification. I'll rename it to `entertainmentElement`, which says what the object is. Sibling classes like `PlacementControl`, `Placement` and `Spot` are getting the same kind of rename. Those drop a generic `content` name in favour of one matching their element, so this keeps the package consistent.

This is a local-only rename. The method's signature, the namespace prefix and URI, and the order of attributes and children all stay as they are. No caller is affected. The rename has to reach every use of the local, including the return, or the code won't compile. A test that serializes an Entertainment and compares it with the current output should show the XML is unchanged.